The client interface `c_2` types its parameters and return values with short, unclear local names such as `J2.b_2`, `A2.k_2`, `G2.c_2` and `J2.e_2`. That makes its contract hard to read and hard to match against the real Play Services API. It should use the actual `com.google.android.gms.common` types instead, so callers and implementers agree on what they pass.

Right now `c_2` declares `b` with a `J2.b_2` listener, `d` with an `A2.k_2` callback, `h` returning `G2.c_2[]`, and `j` taking a `J2.e_2` account. From how the nearby code uses them, these are probably the connection-progress callbacks, the sign-out callbacks, Feature and IAccountAccessor. I am replacing each with the fully qualified `com.google.android.gms.common` or `common.internal` type: BaseGmsClient.ConnectionProgressReportCallbacks, BaseGmsClient.SignOutCallbacks, Feature and IAccountAccessor. I use fully qualified names instead of imports so they cannot clash with the short local names that other code still uses.

The other methods keep their signatures. Because this is an interface change, every implementer of `c_2` and every call site has to move to the same types, or compilation breaks. That includes `k_2.c()` and `m_2`, which carry Feature. Related spots, such as the `ConnectionResult` callback and `d_2` switching from `status.J` and `status.K` to `getStatusCode()` and `getStatusMessage()`, go the same way. A compile of all implementers pins this down. A small test can also check that `d_2`'s message still ends in ": " when the status message is null.